The comments in BannerInfoTheme's JSON mapper describe the parse loop and the serialize wrapping with short names like i1, t3, X2, s3 and q2. None of these appear in the code beneath them. The comments should name the real parser and generator calls so readers can follow them.

In parse, the comment says each pass reads a name with i1, calls parseField, then t3, until X2 returns END_OBJECT. The loop it describes actually calls jsonParser.nextToken(), compares the result against JsonToken.END_OBJECT, and reads the key with getCurrentName(). In serialize, the comment says s3 and q2 wrap the fields when writeStartAndEnd is true. The code inside that branch calls writeStartObject(), and probably writeEndObject() further down. So the comments refer to names that don't exist and say nothing to someone reading the Kotlin.

I'll swap in the real method names and keep each sentence's structure and claims as they are. I'm assuming t3 means skipChildren because the mapper already calls that for a non-object start, but I still need to check the parseField call path to confirm it. The EventItem and ProgressHintConfig mappers have the same kind of comment and get the same rename. These are comment-only edits, so there is no behavior to test. The build just has to stay unchanged.